The App class exposes the signed-in user's profile under the vague name "component". Callers use App.getComponent(...) and App.component, which reads like a DI component rather than the current user's UserProfile. The accessor and the field should be named for what they hold, so session code in activities, the socket manager and tests reads clearly. Behaviour must stay exactly the same.

In ChatActivity, userId comes from App.getComponent(this).getUserId(). The "userObj" attached to outgoing chat messages, both file and text, is CommonUtils.toJson(App.getComponent(this)), and the stored copy swaps in otherUser. The object returned is clearly the UserProfile: callers read getUserId, getAccountType, and a "type" field through Gson. The name "component" hides that. I am renaming the accessor to getUserProfile and the static field to userProfile, probably in App itself, rather than adding an alias. With an alias, two names would mean one thing, and code that nulls App.component on sign-up would be easy to miss.

This is a pure rename, so every call site has to move at once. That includes ChatActivity, SocketManager, HomeActivity, CallingActivity, TempCallingActivity, and the sign-up handlers in FriendRquestActivity, HistoryActitvity and MyFriendActivity that clear the field and delete the serialized UserProfile file. Comments that say "component" need updating too. ChatTest reads the user id through the accessor, so it changes as well. Chat payloads should still carry the same userObj JSON, and the existing chat tests should still pass with only the accessor rename.